The DalvoTec request wrapper calls mobile service methods whose names are generic or misleading, for example getSimpleResult for what is a toggle. The service methods are being renamed to say what each endpoint does, and this wrapper has to call the new names and still compile.

Right now DalvoTecRequestCoroutine has three suspend functions, getDalvoTec, getMyDalvoTec and getSimpleResult. Each forwards to a same-named method on repository.mobileService, passing 2497 and a body built by RetrofitFactory.sharedHelper.buildRequestBody(requestMap). The service interface is being renamed across the project so that each method names its endpoint. Many callers elsewhere are moving the same way, for example toward vipInfo, watchedList and galleryList. Here getSimpleResult becomes toggleDalvoTec, and the two list calls become dalvoTecList and myDalvoTecList. I am only changing the callee names and leaving the wrapper's own function names alone. That keeps callers of this class untouched and the change small. The 2497 argument and the request-body construction stay the same.

The wrapper passes 2497 positionally, not by name. So if the renamed service methods also changed their parameter order or types, this would break, and I still need to check the new signatures. Other call sites move to named arguments such as body =, and I should confirm the first parameter here still takes the 2497 value. The main check is that the project compiles. Beyond that, a test should confirm that each wrapper function hits the intended endpoint, especially that getSimpleResult now reaches the toggle call.